Two test classes, EpisodesTest and LinksTest, each define an identical private helper that counts the rows in an app table matching a selection. Only one shared copy should exist, so every AppTestCase subclass can count database rows the same way without pasting its own.

Right now both EpisodesTest and LinksTest declare a private static count(table, selection, args). Each returns DatabaseUtils.queryNumEntries on Connector.getDatabase(), and each file imports DatabaseUtils and Connector only for that. Both classes already extend AppTestCase, which holds shared helpers such as open. A counting helper belongs there too, so the next test that checks stored rows can call it instead of copying it again.

I'll move it into AppTestCase as a protected static method with the same signature and body, plus a short doc comment, and add the two imports there. Then I'll delete the private copies and their now-unused imports from EpisodesTest and LinksTest. Because the name and parameters stay the same, existing calls in the subclasses should resolve to the inherited method unchanged. Behaviour does not change, so no new test is needed. The check is that both test classes still compile and pass.